The "device list changed" result code is a bare 101, written separately in several places. Two screens return it: adding a device and removing one. Two screens check for it to reload their device lists. The value should live in one shared place, so the senders and receivers cannot drift apart and quietly stop refreshing.

Right now DeviceFragment's result callback reloads deviceList from the database only when result.resultCode == 101. DeviceActivity's onDeviceListResult does the same check on its devices list. On the sending side, AddDeviceActivity calls setResult(101) after saving a device, and HardwareSetActivity does the same after deleting by MAC address. The contract between these four spots is only a magic number that happens to match. If anyone edits one side, the list just stops refreshing, and nothing warns them.

I'll point all four at a shared Constants.UPDATE_VIEW in com.ixrivio.snoring.util and add that import to each file. Its value needs to stay equal to 101, so behaviour is unchanged. The risky case is missing a sender or receiver, so I'll search the project for other literal 101 result codes. A test should confirm that adding or deleting a device still refreshes both the fragment and the activity lists, and that any other result code leaves them untouched.